Several files import Compose state types under misleading aliases. In PanelPreviewLoader, MutableState is imported as StateHolder, so readers can't tell at a glance that the constructor parameters are ordinary Compose mutable state. Use the real type names so the code reads plainly and stays consistent across files.

PanelPreviewLoader imports androidx.compose.runtime.MutableState under the alias StateHolder. It then declares errorState, pageState, resultState, boxesState and elapsedState as StateHolder of various types. The alias adds nothing. It also sits next to a separate IntStateHolder type that is used for widthState, heightState and countState, so a reader could easily guess the two are related. Nothing in the behavior is wrong; the problem is only readability. The same habit shows up elsewhere, with aliases such as ValueHolder, Config and BitmapLoadState, so I'll apply one rule everywhere: import under the real name and refer to it by that name.

This is a pure rename at the source level. Kotlin resolves an alias to the same type, so the constructor signature and all callers are unaffected. I'll leave IntStateHolder and the ReaderUtils alias for PanelSupport alone, since they aren't Compose state aliases. The only thing to check is that no other declaration in the file is already named MutableState. A clean compile is the real test; no behavioral test is needed.